On the change-password screen, the progress indicator never goes away. It is shown when the request starts, but the presenter's hide call does nothing, and even on failure the spinner stays up over the error message. The indicator should close whenever the request fails, so the user can read the error and try again.

Today ChangePasswordPresenter.showProgressBar forwards the title and body to mView.showProgressBar. The hideProgressBar override, however, has an empty body, and a comment says hiding is not forwarded to the view. The error callback, onPasswordChangeError, only calls mView.showMessage with throwable.message.toString(), so the spinner stays on screen over the error. The root cause is that one-line gap. I'll make hideProgressBar call mView.hideProgressBar, and have the error callback call it before showing the message.

I'm routing through the presenter's own hideProgressBar rather than calling the view directly, so every future caller goes through one place. The success path still needs a look to confirm it also hides the indicator. The message text is unchanged, including "null" when the throwable has no message. A test with a mocked view should check that an error triggers hideProgressBar and then showMessage, and that the presenter's hideProgressBar reaches the view.